The number display's digit count is tied to the StringBuffer's capacity. That capacity can grow when a value has more digits than allowed, and it is not a reliable measure of the requested width. The display should always pad and draw exactly the number of digits it was constructed with.

Today the NumberDisplay constructor creates the StringBuffer with maxDigits as its initial capacity. The redraw code then uses text.capacity() twice: as the target length when prepending zeroes, and as the bound of the loop that draws each digit. Capacity is only a storage hint. If a value is appended that is longer than maxDigits, the buffer grows and its capacity jumps. After that, the zero padding and the number of digits drawn no longer match what the caller asked for. Drawing may also run past the sprite's pWidth.

The fix is to store maxDigits in its own field, digitCount, and use it for both the padding loop and the draw loop. The buffer's allocation stays as it is. Another NumberDisplay variant has the same pattern, so it needs the same treatment. Other display classes probably should get a check for the same use of capacity. Values longer than digitCount are still appended in full. The draw loop only covers digitCount positions, so the leading digits show and anything beyond is left out.

A test should pin down two cases. A small value should be padded to exactly maxDigits zeroes-plus-digits. After showing an oversized value and then a small one, exactly maxDigits positions should still be drawn.